In the severe weather location list, a location with "stay_checked" set gets its alert preferences rewritten as enabled during bind, yet its checkbox can still show unchecked. Rebinding recycled rows can also fire the change listener and flip another location's alerts. The checkbox should match stored state.

When a row binds, I read severeAlertPref and then, if prefForLocation has "stay_checked", call Utils.insertValuesToAlertPreferences with true for the severe alert. But isChecked is still taken from the value read before that write, so the checkbox can show unchecked while the stored preference says enabled. The fix is to set severeAlertPref to true right after that write. I prefer that to re-reading the preference, because the write's effect is already known and this avoids a second lookup. The comment also has to change so it no longer describes the stale behaviour.

The second problem is in initCheckbox. A recycled CheckBox still has mCheckListener attached from its previous row. Calling setChecked can fire that shared listener, and after setTag(id) the listener reads the new id, so the toggle is applied to the wrong location. I will detach the listener with a null listener first, then set the tag and checked state, and attach mCheckListener again. A test should check two things. A "stay_checked" location should bind as checked even when severeAlert was previously false. Rebinding a recycled view to a new id should leave that location's preferences unchanged.